The callbacks on an ad request have names that do not match the events they fire on. Passing `onDismiss` gets the reward, `onShow` gets the click, `onClose` gets the show, and `onVisibilityChanged` gets the close. Callers keep wiring the wrong handler. I want each callback named after its event: `onLoaded`, `onLoadFailed`, `onShown`, `onClicked`, `onClosed` and `onRewarded`.

Right now `AdRequest` fields are passed by position into the `AdInnerBuilder` constructor. The comment on `create` even warns that `onShow` lands in `onSkip` and `onDismiss` in `onReady`. The renderer then fires `builder.onVisibility` on close (with the `actively` flag), `onDismiss` on show, `onReady` on reward and `onSkip` on click. Nothing is wrong with when events fire. The problem is that every name along the chain lies about its event, so callers like `Style4PayFragment` have to know that "dismiss" means "rewarded".

I'll rename rather than re-wire the callbacks under the old names. Re-wiring would silently change behaviour for existing callers, such as the reward unlock in `onDismiss`. Renaming instead breaks compilation at every call site, so each one gets translated deliberately. For example, the `onClose = {}` in `TemplateDetailAdViewModel` becomes `onShown`. The positional order in `create` still has to match the constructor. `hasListeners` should keep counting only the load pair, and the `ON_DESTROY` clearing must cover all six. Other call sites across the project still need a look.

Tests should pin down three things: reward triggers `onRewarded`, close passes `actively` to `onClosed`, and click reaches `onClicked`.